Several names in the game code say something other than what the values do, and that keeps misleading people who read the code. The canvas flag called "paused" does not pause anything. It is set while the hero casts a skill, it stretches each frame to a longer sleep, and it hides the map and sprites. The counter called "comboTimer" only keeps the target display up for a few frames after the last fighting monster leaves view. A monster's "value" field is the damage it deals on contact. Please rename these so the names match the behaviour, with no change to how the game plays.

Each of these fields does one thing that its name does not describe. In Monster, `value` is set in the constructor, and every use is a call to `takeDamage`. Arrows pass it to `GameCanvas.hero.takeDamage(value, 0)`. The contact and frame-gated attacks (types 7 through 12, checked by `hitbox.index`) pass it with a second argument of 1. One branch passes it to `m.takeDamage(value)` on another monster. I find no use where it is a score or a generic parameter, so `damage` is the right name, both for the field and for the constructor parameter.

The canvas flag `paused` is the one most likely to cause a real mistake. Someone adding a pause menu would reasonably reuse it and get the wrong behaviour. HeroRider sets it to true when a skill starts, unless `mapId` is 10. It clears it when the skill animation goes idle, when the combo starts, and on death. The run loop checks it and sleeps until the frame has taken 200ms, and the existing comment there already says "slow motion". The render path, Monster, Pickup2 and Cell all skip their normal drawing while it is set, just as they do for `hitFlashing`. `slowMotion` matches the comment and the intent. I rename the field and keep every condition exactly as it is: the same negations, the same pairing with `hitFlashing`, and the same reset in `resetGame`.

`comboTimer` in GameCanvas has no tie to combos that I can find. It is set to 4 when a target is shown, and when no monster is fighting it counts down before `targetType` goes back to -1. There is a separate `startCombo()` on the canvas, which makes the current name more confusing. `targetTimer` fits the comment next to it, which says it keeps the target shown for 4 frames. I considered a longer name such as `targetLingerFrames`, but the nearby fields already use the `target*` prefix, so `targetTimer` matches the file.

These are public fields, so every reader and writer has to change together. For `damage` that means the constructor and each `takeDamage` call in Monster. For `slowMotion` it means the draw methods in Monster, Pickup2 and Cell, every set and clear in HeroRider (both code paths, including the scripted one), and the run loop, render and reset in GameCanvas. I still need to check whether any other class reads `Monster.value` directly or passes it by position. A positional argument is unaffected by the rename, but a direct field access would break the build. The compiler will catch any reference I miss, which is the main reason to do this as a plain rename and not add an alias.

Since behaviour must not change, there is little to test beyond a clean build. The checks worth keeping or adding are these. Casting a skill sets slow motion and stretches frames to 200ms, except on map 10. Death and reset clear it. The target display stays up for 4 frames after fighting ends. Monster hits reduce the hero's health by the damage value given at spawn.